The JPA entities example repeats the same three steps three times: empty the shared cache, close the EntityManager, and open a new one before reading data back. The explanatory comment sits only on the first copy, so a reader of the later groups cannot tell why the example does this. Those steps are the point of the example, because they are what prove the reads come from the database and not from memory. I want them written once and documented once. The class comment should also be brought up to date: it still describes only the calendar and the map, though the example now stores three groups.

Today the example stores the calendar and map in `main`. It then calls `storeNotifyAndJob` and `storeNodeAndMonitor`. Each of the three commits its transaction and then runs the same sequence before reading anything back: `em.getEntityManagerFactory().getCache().evictAll()`, then `em.close()`, then `em = new JpaTransactionManager().getEntityManager()`. Only the copy in `main` has a comment explaining that, with the shared cache emptied and the manager closed, the next manager reads the database. The other two copies carry no explanation.

I'll pull the sequence into a small private static helper, `fresh(EntityManager)`. It evicts the cache, closes the manager it is given, and returns a new one. Each call site then becomes a single reassignment, `em = fresh(em)`, and the comment moves onto the helper, where it covers every use. Returning the new manager, rather than reaching a shared field, fits how the code already passes `em` around as a local.

Order inside the helper matters. The cache has to be evicted through the old manager's factory before that manager is closed, because the factory is reached through `em`. So evict, then close, then create, which is the order all three copies use today. The new manager still comes from `new JpaTransactionManager().getEntityManager()`, so which factory backs it stays as it is now. Everything after the reassignment is unchanged: the reads, the prints and the final `em.close()` calls.

The class Javadoc needs rewording to say that three groups are stored: calendar plus map, notify setting plus job, and node plus monitor. It should also say that each group is committed in its own transaction and read back through a new EntityManager. The usage line already lists all the arguments, so it stays. No other file refers to the repeated steps. A run of the example should print the same output as before for the same arguments. A check worth keeping is that each read-back finds the stored detail, notify events and node devices after the cache is evicted, which shows the data really comes from the database.